Every `findViewById` lookup in the app's activities and adapters is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and make lint or the IDE flag each call site. Each lookup should be a plain assignment to the typed variable, with the app behaving exactly as before.

The alert detail screen looks up `title_text`, `detail_text`, `dated` and `alertimg` with `findViewById`, then casts each result to `TextView` or `ImageView`. `findViewById` on both Activity and View is generic in its return type, so the variable's declared type already tells the compiler what to infer. The casts add nothing and are why the warnings appear. I'll drop the casts and keep the declared types, rather than changing the variables to `View` or suppressing the warning. That keeps compile-time typing and fixes the cause.

Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, and the `setText`, `Linkify.addLinks` and image-visibility logic is not touched. The same cleanup has to go through the adapters and the other activities. I'll leave casts on `inflate` results, such as the header `ViewGroup`, because that method is not generic. Nothing new needs testing beyond a build with fewer lint warnings and each screen still rendering.